The class header comment has a garbled phrase ("frames pass handle only"), and the notes on the rate-window and handshake counters are split across two comment blocks that don't line up with the declarations. I want readable, consolidated documentation with no change in behaviour.

The header says chat and document frames "pass handle only once both sides have sent an accept frame." That is missing a word. It should say the frames pass through handle, which is the method that processes them. Below that, the fields are declared as receivedBytes and window on one long line, then count and generation on one int line. The comment above the long line already describes window and count. A second comment above the int line covers only generation, so count's description sits on a different declaration from its own, and the split looks arbitrary.

Per-field comments would need the declarations broken apart, which I would rather not do in a comment-only edit. Instead I'll fold the generation note, that it is bumped per handshake and in onDestroy so a delayed timeout from an older handshake does nothing, into the first block and drop the second. The int line then has no comment of its own, which is acceptable since the one block explains all the counters. Nothing executable changes, so no test is needed, only a check that the file still compiles.